TvCommandPacketExtension, along with the bookmark and LAN packet classes, escapes XML through an oddly named helper, s.f, in org.jivesoftware.smack.f. The name says nothing about what it does. These classes should instead use Smack's regular XML-escaping utility. The serialized output should stay the same, and the packet code should be readable and consistent across the project.

Today payloadToXML builds a self-closing command element. It appends cmdType, cmdParam and cmdCtrl as raw attribute values and runs only cmdValue through s.f. It then writes pwd as its own element after the command. Judging from the call sites and the comment, s.f is probably an XML escaper. Its unclear name and package make that hard to confirm when reading, and the same helper is used in IgrsLanExt, GetBookMark, AddBookMark and BookMarkInfo.

I'll import org.jivesoftware.smack.util.StringUtils and call StringUtils.escapeForXML wherever s.f appears. I'll also update the comment that names s.f. Keeping one call-for-call replacement means only cmdValue is escaped, exactly as now. Widening escaping to the other attributes would change the wire output, so it is out of scope here. Whether escapeForXML handles a null cmdValue the way s.f did still needs a look. A test should check that a cmdValue containing &, < or " serializes to the same string as before.